The request helpers in HttpUtils for POST, DELETE and PUT carry an unexplained "2" suffix (post2, delete2, put2). Callers such as HttpRequester have to use these odd names. They should be plain post, delete and put so the API reads clearly.

Right now HttpRequester.postRequest and the delete and put request methods call HttpUtils.post2, delete2 and put2. Each of these takes a context, URL, parameter map, token and OkHttp Callback. Each helper first calls checkNetwork, then builds the URL from HOST plus the path. Nothing about the suffix tells a reader how these methods differ from anything else, so I am renaming the three helpers to post, delete and put. I am keeping the signatures and bodies untouched, so the result handler contract in HttpRequester stays the same.

Renaming is cleaner than adding thin unsuffixed wrappers that forward to the suffixed ones. Wrappers would leave two names for one behaviour. I still need to confirm that HttpUtils has no existing post, delete or put with the same parameter list, since that would clash at compile time. Other overloads with different parameters are fine. I also need to search the project for any other callers of the suffixed names. A build is the main check, plus a quick request through each HttpRequester method to confirm it still reaches the callback.